The transform-to-logical options cannot represent what the options page offers. When "keep existing case" is chosen, changing a name's case yields an empty string, not the original name, so names come out blank. The options also have nowhere to hold the name and label sources, the abbreviation source, the choice to leave out views and temporary tables, the target model name, or whether a new model is wanted. Keeping the existing case should return the name unchanged, and these choices should be stored so the transform can act on them. The same case fix is wanted for the physical side.

Right now `changeCase` starts from an empty string. It fills it in only when upper, lower or capital case is set, and upper wins over lower, lower over capital. The doc comment says so openly: with no case option the result is empty, not the input. That makes sense for "no choice made", but the options page also offers keeping the existing case, and this class has no field for it. So that choice falls into the empty-string path, and the transformed names come out blank.

The smallest fix keeps the current precedence. I add a `nameExistingCase` flag and let it pick only the starting value: the original name when set, otherwise "". The upper, lower and capital branches still run after it and override it. So if the page somehow sets existing case together with upper, upper still wins, and with nothing set the result stays empty. I don't want to turn existing case into one more branch in the chain, because that would change which option wins. I update the doc comment to match. `TransformToPhysicalOptions` gets the same change so both directions agree.

The other choices from the page need storage too. These are the name and label sources, the abbreviation source, the exclude-non-tables switch (persistent tables only), the model name and the new-model flag. For now only `isLabelNameSource`, `isNameLabelSource` and `excludeNonTables()` are read back. The rest are set-only, and the page and transform code that calls them still needs a look.

Tests should check these cases. With only existing case set, `changeCase` returns its input unchanged. With no case option set, it returns "". With existing case and upper both set, it returns the upper-cased name.